The device-code lookup returns null when the unique code is found only in the external file and copying it into prefs throws, even though a valid code was read. The code should still be returned in that case. A separate read path also checks the wrong preferences store, so a saved code can be missed.

In the lookup, when prefs yield nothing, `readGuidFile` is tried. If it gives a non-empty `uniqueCode`, the code calls `saveCodeToPrefs` inside a try/catch and then falls through to `return null` after the block. So when the save throws, the caller gets null even though a usable code is in hand. Copying into prefs is only a cache, so a failed save should not discard the code. I'll return `uniqueCode` there and update the comment to match. A test should stub the prefs save to throw and check that the file's code comes back.

Further down, the else branch reads `uniqueIdKey` from `PreferenceManager.getDefaultSharedPreferences`. The rest of the class probably writes through `context.getSharedPreferences(prefsName, MODE_PRIVATE)`. If so, this branch looks in a store the code is never saved to and returns "". I'll read from the named prefs instead. I still need to confirm that `saveCodeToPrefs` uses that same name. A test should check that a code saved to the named prefs is read back through this path.